The digital clock sends a time-based greeting at most once for the life of the clock view. Once the first greeting goes out, later greeting windows stay silent until the view is recreated. Each new window should be able to greet again, while a window still greets only once.

Today, the time check in DigitalClock calls sendUnlockBroadcast inside each greeting window, for example the 18:30–19:00 evening one. Outside every window it only resets the DIGITAL_UNLOCK preference. sendUnlockBroadcast returns early if either broadcastSent or DIGITAL_UNLOCK is true. As the doc comment admits, nothing in the class ever clears broadcastSent. After the first greeting the field stays true, so every later window is skipped even though the preference was reset.

The fix is to clear broadcastSent in the same else branch that clears DIGITAL_UNLOCK, so both guards are re-armed together between windows. I also need to update the comment and the method doc. I keep the field instead of relying on the preference alone because it blocks repeat sends within one window from this instance. A test should check that the first window greets once, that repeated ticks inside that window do not greet again, and that a tick outside all windows followed by the next window produces a new greeting.